The settings screen and several other activities and fragments start their coroutines through a project-local launcher helper. It takes nulls and a bitmask in place of real arguments, which makes each call hard to read. Those call sites should use the standard kotlinx.coroutines launch with an explicit context and start mode. Behaviour must not change, and each launch must stay tied to the activity's lifecycle scope.

Right now onEventConfigPurifierDone in SettingActivity calls CoroutineLauncher.launch. It passes the lifecycle scope, two nulls, a SearchKeywordCoroutine block and a trailing 3. That trailing int is probably a default-arguments mask, so the nulls stand for the default context and start mode. Nobody reading the call can tell that. I'll call BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same semantics without the helper. I'm not adding a cleaner wrapper, because that would just swap one indirection for another.

The import of app.core.CoroutineLauncher goes. EmptyCoroutineContext, CoroutineStart and BuildersKt come in. The same rewrite goes through the other users: PlaceDetailActivity, SearchActivity, IndoorSensorUiUpdater (where cancelChildren becomes JobKt.cancelChildren), SmartNotificationFragment (which keeps the returned Job), RegistrationOutdoorComparisonFragment and ProfileFragment. I still need to check whether anything else uses CoroutineLauncher. The scope must stay the lifecycle scope so work is still dropped when the activity dies. A test should check that the coroutine runs when the event fires, and that it is cancelled once the activity is destroyed.